In ConfigDeviceViewModel, the local variable that holds the result of MicoFactory.getMicoManager() is called midManager in getValidDeviceMico, hasSleepMode and isAllInvalidDevice. That name does not match the type or the factory method, and it reads like a typo. isAllInvalidDevice also stores its per-device result in a variable named ret, which says nothing about what it holds. Please rename these locals so they match what they hold. Behaviour, including the log output, must stay exactly the same. This is a readability cleanup so the provisioning checks are easier to review and maintain.

The three device-check functions in ConfigDeviceViewModel each call MicoFactory.getMicoManager() and keep the manager in a local named midManager. getValidDeviceMico uses it to look up a mico with getMicoFromAllList, both in the single-device shortcut and in the loop over success devices. hasSleepMode uses it for isCurrentMicoK03. isAllInvalidDevice uses it inside successList.all. Everywhere else the code speaks of "mico", so "mid" is unclear and reads like a slip. I'll rename the local to micoManager in all three functions so the name matches the factory call.

In isAllInvalidDevice, each device's dongle-or-alive result goes into a value named ret. That value is logged and then returned from the let block. I'll call it isInvalid, since the function name and the existing log field invalid= already use that meaning. The log string keeps its literal text. Only the interpolated variable changes, so log output stays byte-for-byte the same.

I'm deliberately not touching the control flow. The all { } block with return@all false for a null deviceId, the ?.let { } == true pattern that treats an unknown mico as false, and the early returns in getValidDeviceMico all stay as they are. The comment inside isAllInvalidDevice describes those semantics, and changing them would be a behaviour change, not a rename. I also don't want to move the getMicoManager() call into a shared property or field. Each function fetching it locally is the existing pattern, and changing when the manager is obtained is outside a naming cleanup.

All the renamed identifiers are locals, so nothing outside these function bodies is affected and no other file needs changes. I'll check that every use inside each function is updated so nothing still refers to the old names and the file compiles. Any existing tests for these functions should pass unchanged. The useful thing to pin down is that isAllInvalidDevice still returns the same values for a mix of dongle, alive, unknown-mico and null-deviceId entries, and that hasSleepMode still returns false for a K03 mico.